In the wallet message center, a transfer notice appears correctly the first time it is opened. But nothing checks what happens when the user leaves and opens it again while the server has no newer notice. In that case the stored notice should still be listed exactly once, with no "nothing here" placeholder and no duplicate row. This needs to be checked, because an empty or doubled list makes received funds look missing or counted twice.

The wallet screens test opens the message center from home and waits until the list shows "收到 2.5 ETH". It then taps that row and checks the transfer detail's value and destination address. It never checks how many rows the adapter holds, and it never reopens the screen. On a second open the screen probably starts from locally stored notices and then asks the server for anything newer. When the server returns nothing, two outcomes are plausible and both are wrong: the stored notice is dropped and the empty view shows, or it is merged in a second time. The app-side handling of an empty refresh still needs a look.

I will extend the existing scenario instead of writing a new test, because the first visit is what stores the notice. I assert that the first list has exactly one entry. Then I finish the detail and message activities and tap `tr_msg_center` again. I wait until `lin_common_null` is `GONE` and the row text is present, and I assert the count is one again. The visibility condition belongs inside the wait, so the check does not pass while the placeholder is still showing. The exact count catches duplicates that a simple "contains" check would miss.